Awaiting a CompletableFuture from a coroutine currently relies on a few unrelated helper classes borrowed from chat, scroll and UI code, whose behaviour is unclear from the call site. Make the await self-contained and readable. It must resume with the value or the underlying failure, and it must cancel the future when the waiting caller is cancelled, so that MQTT code does not depend on unrelated UI modules.

Today awaitFuture builds a cancellable continuation A9.i from ContinuationUtils.intercepted(continuation) and calls u() on it. It then wires completion through a ComposeLambda2 with id 17 wrapped in a BiConsumerAdapter, and registers a ScrollLambda with id 29 on x() as the cancellation handler. The comments say what these should do, but the helpers are numbered multi-purpose lambdas from chat, list-scroll and UI packages. Nothing at the call site shows what they do, and the MQTT code depends on those modules for no real reason. I'll put the behaviour directly in the method. IntrinsicsKt.intercepted replaces the ContinuationUtils wrapper, the whenComplete callback becomes an inline BiConsumer, and the handler becomes an inline lambda that calls completableFuture.cancel(false) and returns Unit.

The edge cases sit in completion. A null error resumes with the value. Otherwise the callback resumes with a failure that unwraps getCause() when it is present, because futures usually hand CompletionException wrappers to whenComplete. When there is no cause it uses the error itself. I should confirm this matches what ComposeLambda2 case 17 did before removing it. Tests should cover these cases: a normal result, a wrapped exception unwrapped to its cause, an unwrapped exception passed as is, and cancelling the awaiting coroutine cancels the future.